Wallpapers a user installs from the live-effect section do not reliably show up in their own wallpaper list. Each entry needs to be kept with more than its name: its kind, whether its files are unpacked on the device, how often it has been used, where its preview image is, and when it was installed. Installing a wallpaper with a name that is already listed should replace the old entry, not add a duplicate. An empty or never-written list should simply read as no wallpapers. Without this the "mine" list is incomplete, and its previews and ordering cannot work.

Today the util class ends with small helpers such as roundFloat. There is probably a saveCroppedBitmap helper for writing images, and BackgroundTaskRunner.getPrefs gives access to the shared preferences. Nothing here says where an installed wallpaper lives on disk, where its preview goes, or how the user's list is stored. Callers would each have to make up their own paths and formats. I'm adding installed, useCount, previewPath and time to WallpaperItem so that one object carries everything the list needs.

I'm keeping paths in one place. An unpacked wallpaper goes in files/wallpapers/<name>, and its zip is that path plus ".zip". The preview goes in files/previews/<name>.png. The install time is the unpacked folder's lastModified, which is 0 when the folder does not exist, so "not installed" falls out naturally. saveBitmap just delegates to saveCroppedBitmap. I still need to check that saveCroppedBitmap creates missing parent folders, because the previews folder may not exist yet.

For storage I'm using a JSON array in the pref_mine_wallpaper_data string. A string set would lose both order and the per-item fields. To save an item, I copy every stored entry whose name differs, then append the new one. A same-named wallpaper therefore moves to the end instead of appearing twice. When reading, I use the opt getters, so older entries that lack a field default to 0, false, an empty string or null. Putting a null preview_path drops the key, and reading it back with a null fallback gives null again, not the text "null". An empty string is read as "[]". JSONException is passed to callers instead of being swallowed. The write uses apply(), so it is asynchronous. LiveEffectPrefs uses the same prefs for the selected wallpaper's type and name.

I also need to confirm that File, JSONArray, JSONObject, JSONException and ArrayList are already imported. A test should check several things. A saved item should read back with every field intact. Saving the same name twice should leave one entry, holding the second item's values, at the end of the list. An empty string should give an empty list. A null previewPath should come back as null. The install time should be 0 for a wallpaper that was never unpacked.